In the store address editor, picking a city that has no districts keeps the district left over from the previous choice. The saved address then carries a stale district id and name, and the company address line shows a district that no longer applies. Such a city should leave no district at all.

In Act_Store_Address, the city picker's confirm path sets province and city on addressBean. It only touches the district when the chosen city's district list is non-null and non-empty. In the other case the bean's district_id and district_name stay whatever they were before, even though the picker shows "" for the district. I want that branch to clear the district to 0 and "". Skipping the district when building the display text would only hide the problem, because the bean returned in the "address" extra would still carry the old id. Both the null list and the empty list need to fall into the clearing branch.

The existing StoreEditorsTest scenario reopens the editor with the picker already at the first column's third entry (value 2). I'll extend it: set the second NumberPicker to 2, confirm with 确认, and save via tv_right. Then I assert that the returned AddressBean has city id 441900 and district_id 0, and that tv_company_address reads 广东省东莞市科技园1号, with no district between city and street.